The permission helpers that check for call-phone and write-storage access each repeat the same check-then-request logic, differing only in the permission name and request code. This duplication makes them tedious to maintain and invites drift when another permission is added. Consolidate the logic while keeping each method's behaviour, return value and request code exactly the same.

Today requesCallPhonePermission and requesStoragetPermission each call ActivityCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, each calls ActivityCompat.requestPermissions with a single-element array and its own code: 2004 for CALL_PHONE and 2002 for WRITE_EXTERNAL_STORAGE. It then returns false, and returns true otherwise. The two bodies differ only in those two values, so I'll pull the shared logic into a private static helper that takes the activity, the permission string and the request code. Each public method becomes a one-line delegation.

I'm keeping the public method names, including their odd spellings, because callers elsewhere probably depend on them. Renaming them would mean a wider sweep, and it doesn't belong in this change. The helper stays private, so the public surface does not grow. The logic is unchanged: the same comparison, the same early return of false after requesting, and the same codes. Any onRequestPermissionsResult handlers that match on 2002 or 2004 should still need no change, though that's worth a quick look. A test should pin down that each method returns true when granted without requesting, and that it requests with the right code and returns false when the permission is denied.